The ad-unlock dialogs each use their own view IDs for what is really the same "join now" membership card and the same close button and container. The layouts are being brought onto one shared card and one consistent naming scheme. The ad-progress dialog still refers to its old IDs, so it will not build against the updated layouts. It needs to work against the new IDs with no visible change. The card, price formatting, strike-through original price, spacing, animation, click handling and the "watch (x/y)" text should all look and behave exactly as before.

Today `AdProgressFragmentDialog` reaches into its view binding through names like `binding.close`, `binding.content`, `binding.subtitle` and `binding.watchButton`. It also uses a nested `binding.memberCard` whose children are `title`, `subtitle`, `price`, `originalPrice`, `notification` and `animationView`. When `popupShow` is true it makes the card visible and fills in the title and subtitle strings. It sets a 12sp base size on the price with a spannable that enlarges only the price. It hides the original price or gives it a strike-through. It then re-anchors the price and the notification with `ConstraintLayout.LayoutParams`. It fires the recharge exposure, plays the Lottie animation and wires the card click to `onRechargeClick`. When `popupShow` is false it hides the card. `onPause`, `onResume` and `onDestroy` pause, resume and cancel that same animation.

The need comes from the layouts. The sibling dialogs (`AdCooldownFragmentDialog`, `AdNotFinishedDialog`, `AdNoRewardFragmentDialog`) are moving from `joinNow`, `joinNowBinding` and `memberLayout` to a single `clJoinNow` include. Its children are `tvDialogMemberProductTitle`, `tvDialogMemberProductSubtitle`, `tvPrice`, `tvOriginalPrice`, `tvHint` and `lavJoinNow`, and the close view is `ivClose` across the board. This dialog's layout is probably being moved onto the same shared card. Once that happens, the generated binding no longer has `memberCard`, `close` or `content`, and this file stops compiling. In the new scheme the root container is `cl`, the subtitle is `tvSubTitle` and the watch button is `tvWatchAd`. I still need to confirm those names against this dialog's updated XML.

I'm doing a straight rename of every binding access and leaving the logic alone. I could fetch views with `findViewById`, or keep a local alias such as `val card = binding.clJoinNow` to shorten the lines. The first throws away type safety. The second is fine but would make this dialog read differently from the siblings, which access `binding.clJoinNow.*` directly. Keeping the shape the same makes it easy to compare the four dialogs and later pull the shared card-binding logic into one place.

The details that must survive the rename are the constraint IDs. `topToBottom` takes a view ID. With no original price, the price anchors under the subtitle with a 16dp margin and the hint sits 9dp under the price. With an original price, the margins are 10dp under the subtitle and the hint sits 6dp under the original price. Each of those `.id` references now has to point at `tvDialogMemberProductSubtitle`, `tvPrice` and `tvOriginalPrice` inside the shared card. If the shared layout set different constraints on these views by default, reassigning the params would still override the top anchors as before. The lifecycle calls also matter. `onDestroy` keeps its `runCatching` so a binding that can no longer be reached doesn't block `super.onDestroy()`. Pause and resume stay gated on `popupShow`.

Other places to check are the layout XML for this dialog, to make sure it includes the shared card under the `clJoinNow` id with a `LottieAnimationView` as `lavJoinNow`. `bindCloseView` and `bindContentView` in `BaseContentFragmentDialog` need a look too, since they take whatever view they're given and might assume a type. Any other code that referenced the old IDs through this binding also has to move.

A test should inflate the dialog with `popupShow` true, once with an empty `originalPriceText` and once with a value. It should assert card visibility, the strike-through flag, that the hint is anchored under the right view, and the 16/9 versus 10/6 dp margins. With `popupShow` false the card should be gone. The subtitle should show `adAllCount - adCompleteCount`, and the watch button should end in `(adCompleteCount/adAllCount)`.